The folder videos screen has no way to give its video adapter the list to show, or the things each row's menu needs: the playlist and favourite view models, the row callbacks, the host activity, and the delete and rename consent launchers. Without them the list and its row actions cannot work.

The adapter already holds fields for playListViewModel, favouriteViewModel, banner, context, deleteVideoFileLauncher and renameVideoFileLauncher. Nothing on the adapter sets them together, and nothing hands it a list. FolderVideosActivity no longer overrides base-class members for its adapter, view models and binding. So the activity has to push its own copies into the adapter. I add one setup entry point that takes all of them at once, so no field can be left unset. I also add a list setter. It accepts a root view to match what callers have at hand, but the adapter has no use for it, so I don't store it. I still need to check whether any of these fields are lateinit and could be read before setup runs.

For the list, I submit a fresh ArrayList rather than the caller's instance. ListAdapter skips diffing when it is given the same list object again, and later edits the caller makes would otherwise change currentList silently. A test should check that mutating the passed list after the call leaves the adapter's contents unchanged. It should also check that a second submission of the edited list is diffed and shown. A further check is that the delete result path reaches removeVideo on an adapter that setup has prepared.